The Jce struct equality code calls JceUtil helpers by opaque single-letter names (JceUtil.a), so equals and hashCode in classes like UpdateUserPrivilegeReq are hard to read and review. The calls should use descriptive helper names so the intent of each comparison is obvious.

Right now UpdateUserPrivilegeReq.equals casts the argument and then chains JceUtil.a calls over uid, iTypeId, score, goodId, goodImg, amount, validityTime and expireSeconds. The same single-letter name appears to be overloaded for both field equality and field hashing, judging by hashCode elsewhere in the struct classes. Anyone reading it has to guess which overload does what. I want equality calls to read as JceUtil.equals and hash calls as JceUtil.hashCode. Behaviour should not change: same fields, same order, same short-circuiting, and the cast still throws ClassCastException for a foreign type.

This is a rename across many struct classes, including RewardItem, KoPrizeInfo, TaData and Taconfig, so every caller has to move in the same pass or the build breaks. I still need to confirm that JceUtil offers these names for every overload used, including the explicit Object casts. A test should check that two instances with equal fields compare equal and hash the same, and that changing any single field makes equals return false.